Two local variables in the English lyric screen have misleading or meaningless names. In the options menu handler, the flag that records whether audio focus was obtained is named as if focus were "required". In the lyric loading code, the raw resource stream is a bare single letter. Rename both so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected, a boolean named requiredAudioFocus starts true. On the play branch it stays true if MainActivity.audioFocusGain is already set, or else takes the result of requestAudioFocusForMyApp(this). It then decides whether to swap the icons to ic_pause and start playback. The name suggests focus is needed, but the variable really holds whether we have it, which is how the nearby comments describe it. I'll call it gotFocus so the check reads as "if we got focus, play". In the lyric loading code, the stream from openRawResource(R.raw.english) is named s. It is printed, read one byte at a time into a ByteArrayOutputStream until -1, then closed. I'll rename it inputStream.

Both variables are local, so no other file or member is affected, and the rename has to reach every use: the initial value, both assignments and the if in the menu handler, and the println, both read calls and close on the stream. I'm deliberately not restructuring anything else, such as switching to try-with-resources or buffered reads, because this is meant to be a naming-only change. There is no new behaviour to test. It only needs to compile, and play/pause should behave exactly as before whether focus is granted or refused.